The save buttons across the forms, including the publish/report button in RecordSaveButton, decide whether they are enabled through an unclear helper, P3.f_2.B0. A reader cannot tell what that check means. The buttons should plainly read as enabled only when the relevant text is not blank, so the rule is obvious and easy to maintain.

In RecordSaveButton, `kind == 0` selects the notice path. There the button reads `this.first`; otherwise it reads `this.second`. It is enabled when `P3.f_2.B0` returns false for that string. The other forms use the same helper in the same way, as a blank test, and some of their comments say as much. So I am replacing it with the standard library's `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. This keeps the negation and the choice of field exactly as they are. The SendActions arguments, the 2/3 action code and the publishButton/reportButton key do not change.

I am using the library call directly rather than wrapping it in another local helper. A wrapper would just bring back an unclear name. The same swap applies in every other form that does this check. There are related helpers, such as the trim and starts-with calls elsewhere, that map to `StringsKt.trim` and `StringsKt.startsWith`.

A test should check that the button is disabled for an empty or whitespace-only text and enabled for a text that has content. It should cover both the notice and the report path.